The driving screen's bottom speed view does not compile. It reads the arc's "check your speed" colour through a getter call the arc does not accept, and it hands the arc's animation an integer speed where a float is expected. Speed display and speeding alerts need to build and work again.

In showSpeeding, the code calls getCHECK_YOUR_SPEED_FOREGROUND_PROGRESS_COLOR() on speedArc. The arc probably exposes this as a Kotlin property, so from Kotlin it has to be read as speedArc.CHECK_YOUR_SPEED_FOREGROUND_PROGRESS_COLOR, not through a Java-style getter. In the speed update, setProgressWithAnimation receives speed, which looks like an integer, while the parameter is probably a Float. Kotlin does not widen numbers on its own, so I convert with speed.toFloat(). The comment there says the arc must get the unconverted speed, not the localized number shown as text, so I keep passing the raw value and only change its type.

Other call sites need the same kind of fix: property access in place of getters, explicit toFloat and toDouble, and non-null assertions on findViewById. I keep these edits purely mechanical. There is no behaviour to test beyond a build. A quick manual check that the arc still animates and turns to the speeding colour would be enough.